The type-search screen calls its top bar and adapter through single-letter methods: j(), m(), V(), O() and R(). It is hard to tell what each call does, and the calls do not line up with the libraries' documented APIs. The screen should use the real, readable library methods: setting the title, adding the back button, registering item clicks, setting the empty view and setting the list. Its behaviour should stay the same.

In TypeSearchActivity's setup, topBar.j() gets a back button that is wired to onBackClick. Then adapter.V(...) registers the item click, adapter.O(R.layout.empty_layout) sets the empty view, and loadItems pushes the list through adapter.R(items). In loadItemsByType, each switch case calls topBar.m(...) with a title string before it takes a subList of DataDao.getAllDataModels(). Nobody reading this code can tell what those letters mean. They probably stand for QMUITopBarLayout's addLeftBackImageButton and setTitle, and for the BaseQuickAdapter-style setOnItemClickListener, setEmptyView and setList. That reading fits how the other activities use the same objects.

I'm switching each call to its named method one for one. I'm not wrapping them in helpers, because that would only add another layer over a standard API. The arguments, the order of calls and the switch logic stay as they are. A type of -1 still matches no case, and the hard-coded subList bounds are kept. SearchActivity, ArticleDetailActivity, PrivacyActivity, AboutActivity and SetPersonalizedActivity need the same renames, along with their bare @BindView/@OnClick annotations, which must get their R.id values. I still need to check that ArticleAdapter really exposes these named methods. A test should confirm that each type value 0–3 sets the expected title and item count, that the back button calls onBackClick, and that an unknown type shows the empty layout.